When product rows in the two-column product list are scrolled and their views reused, a row can show stale content. A missing right product still shows the previous row's title and image. A left product without an image keeps an old picture. Each row should show only its own data.

The binding code fills the left slot's image through Picasso only inside a condition, probably a check that the image URL is present. When that check fails, iv_left_img keeps whatever a recycled view last held. The right slot behaves the same way: when productright is null, nothing touches tv_right or iv_right_img, so the old title and picture stay. Because adapter views are reused, every slot has to be written on every bind, and these two branches never write theirs.

My plan is to add else branches. For the left image I load a null path through J2WHelper.getPicassoHelper() with the default header placeholder, rather than calling setImageDrawable directly. Going through Picasso cancels any request still pending on that ImageView, so a late download cannot overwrite the cleared slot. For an absent right product I set tv_right to an empty string and load null into iv_right_img the same way. The comment about the optional right slot needs updating to say it is now cleared. A test should bind a row with two products, then rebind the same view with only a left product and no left image. It should assert the right title is empty, the right image is empty, and the left image shows the placeholder.